In the cart screen, the delivery address a user picks from the address list does not hold. If the user picks a second saved address and then changes a quantity, which makes the cart reload, the screen and the submitted order can fall back to another address. The address the user chose should stay in place after a cart reload and be the one the order is placed with. Otherwise orders may go to an address the user did not pick.

The cart screen opens the address manager for a result when the address row is tapped. The manager returns the chosen address, and the cart shows it. Tapping the plus on a product line changes the stored cart string, for example to "101=2", and the price is recalculated, 19.80 in the test's setup. That reload probably fetches cart data again, along with a default or first address, and overwrites the address the user just picked. The order submitted afterwards then carries that address and not the chosen one. I still need to look at exactly where BuyCarActivity resets its address field. The fix should be that a reload keeps a user-picked address and does not replace it with the fetched default.

I don't want to work around this by re-opening the picker or by only persisting the address in prefs. The state that matters is the cart's chosen address across its own reloads. The end-to-end proof is the address id recorded on the created order.

The test sets up pickup and a logged-in user 1, and adds a second address (id 2, "酒仙桥路10号"). It seeds one product and handles the delivery-way dialog by clicking cancel, then waits for an arrive time. It opens the address manager for a result and waits until the list has two rows. It picks the row whose text ends with that street, because the row order is not fixed, and returns to the cart. It then bumps the quantity, waits for "101=2" and "19.80", and checks that the address text still ends with the chosen street. Finally it checks the agreement box, submits, waits for the activity to finish, and asserts that the first stored order's address id is 2.